The static readers on SizeConstraints (minWidth, maxWidth, minHeight, maxHeight) throw UnsupportedOperationException instead of returning a value. Any caller that reaches them fails. They should return the bounds decoded from the packed constraints long, with the same meaning as Compose's real Constraints.

Today each of the four static methods on SizeConstraints throws UnsupportedOperationException with the message "the real LazyList measures itself". That assumes nothing outside the real LazyList calls them. The header comment says LambdaWrapper case 10 uses these readers. That path is a library body no app job is expected to reach. ConstraintMath.constrainWidth and constrainHeight throw in the same way. Once any layout copy reads constraints through these helpers, it crashes. I want real answers instead.

I'll add a small Kotlin object, ConstraintValues, that wraps the long in androidx.compose.ui.unit.Constraints and returns its minWidth, maxWidth, minHeight, maxHeight, constrainWidth and constrainHeight as @JvmStatic functions. Going through the real inline class keeps the packing scheme in one place. Otherwise I would re-implement the bit layout in Java, which means copying Compose's private encoding and risks drift. SizeConstraints and ConstraintMath then delegate to it, and their header comments get updated. A test should pack known Constraints and check that each reader matches, including a case where maxWidth or maxHeight is Infinity. It should also check that constrain clamps to both the min and the max bound.